The function classes in this package return and build their own homegrown unit, pair and progression types (UnitValue, KeyValue, NumberProgression) instead of the Kotlin standard library ones. Anything else that expects kotlin.Unit, kotlin.Pair or an IntProgression gets objects of a different class, so identity checks against Unit.INSTANCE and casts to Pair can fail. I want these functions, starting with the two-argument multi-case function and the other invoke/call implementations in the package, to return and produce the standard Kotlin types, so results can be passed to library and app code without conversion.

In MultiCaseFunction2.invoke the local unit holds UnitValue.INSTANCE. The case that finds a single index builds a KeyValue of that index and a length of 1. The multi-candidate search stores its hit as a KeyValue of position and the matched string. When it has more than one candidate it walks a NumberProgression built from a NumberSpan, starting at the start index clamped to 0 and ending at charSequence2.length(), with step 1. At the end it turns the hit into a KeyValue of the position and the matched string's length, read through match.second. None of these classes are the standard Kotlin ones. So a caller that casts the result to kotlin.Pair, or compares it with kotlin.Unit.INSTANCE, fails.

The fix is to use kotlin.Unit, kotlin.Pair and kotlin.ranges.IntProgression directly rather than keep the local classes and add adapters. Adapters would leave two unit singletons in the app, and every identity comparison would stay fragile. The search logic itself stays as it is. That covers the single-candidate indexOf path, the clamping of a negative start to 0, the String versus CharSequence branches, and the null result when nothing matches. Only the types of the values it builds change.

The same swap has to go through the rest of the package. StatisticsObserver builds chart label/value pairs and returns Unit. DatabaseQueries has its key=value rendering case and several returns. SessionRunner, GoodsUpdateHandler, PropertyInvoker, DispatchFunction, ProviderFactory and FactoryProvider all return the unit value as well. Comments that name UnitValue should say Unit. Each file needs the kotlin imports. Some things still need a look. NumberSpan is still constructed and assigned to IntProgression, so it has to be a subtype of it. The code reads range.step, range.last, match.second, and in DatabaseQueries pair.key and pair.value, and these field accesses must resolve on the standard types. I probably need to check every remaining use of the old classes before removing them.

A test should call the search case with one candidate and with several, including a negative start. It should check that the result is a kotlin.Pair holding the position and the matched length, and null when nothing matches. It should also check that the unit-returning paths return the very same object as kotlin.Unit.INSTANCE.